In the drawing screen's colour palette setup, each palette entry's parsed colour sits in a local called `color1`, right next to the field `color` that holds the currently selected colour. The two are easy to mix up. Rename the local so the code says clearly which value is the entry's own colour, with no change in behaviour.

The loop over `palette` parses each string with `Color.parseColor` into a final local named `color1`. That local is used for the swatch's `ColorDrawable`, as the initial `color` when `color` is still -1, and inside the `OnClickListener` that sets `paintView`'s colour and `colorSelectorButton`'s image. Having `color` and `color1` side by side invites slips, such as assigning to the wrong one or capturing the mutable field in the click handler. I'm renaming the local to `entryColor`, which says what it is. I'm not restructuring the loop or pulling the listener out, because this is only about clarity.

The local stays final, so the anonymous listener still captures each entry's own value. Every use of the name has to change together, including both uses in `onClick`. The existing comment about `parseColor` aborting on a bad entry stays as it is, since parsing is unchanged. No new test is needed. Existing behaviour should hold: the first entry is selected by default, and clicking a swatch applies that swatch's colour.